The project page tests check too little, and in places the wrong thing. Episode, promo and trailer cards carry the program's name in front of their own label, for example "Desert Stories, Season 3 Episode 3", but the tests expect the bare label. After play, or after tapping an episode, they only check that the video player screen comes up. They never check that the player asks the server for the chosen video. A player that opens but loads nothing, or loads the wrong episode, would still pass.

Today the first test opens project 101 from the vertical programs list. It waits for a set of visible texts that includes "Season 3 Episode 3", "Season 2 promo" and "Season 3 trailer". It then presses projectFinalPlay and waits only for host.top to be a VideoPlayerActivity before reading the intent extras. The season and episode test does the same after clicking episode 1 of season 0. It then checks that vodVideoId is "3012" and fromSecond is 600. Only intent extras get checked, so nothing proves the player used them.

I want each card's expected text to be the full label the user sees, with the program name prefixed: "Desert Stories, Season 3 Episode 3" and the matching promo and trailer strings. For playback, I fold a request check into the same runUntil condition as the activity check, with host.asked("video/3031/player") and host.asked("video/3012/player"). The player can become the top activity before its request goes out, so two separate waits could race, and an immediate assertion after the activity wait could fail at random. A single combined condition avoids that.

In the episode test, the request for video/3012/player already shows the right id reached the player. That makes the separate vodVideoId assertion redundant, so I drop it and keep the fromSecond check, since resume position is not visible in the request path. In the first test I keep the extras checks for vodVideoId "3031" and projectId "101", because the project id is not covered by the request path. The fake server probably needs a player route for these ids that asked can observe, and I still need to check that.